The search request model now names its fields query, take and skip, matching the JSON keys "take" and "skip" rather than keyword, limit and offset. Its Moshi adapter still uses the old names, so the module won't build. The adapter needs to follow the new names while the JSON it reads and writes stays exactly the same for the API.

Right now SearchRequestDtoJsonAdapter reads the "keywords", "classifications", "take" and "skip" keys into locals. It then builds SearchRequestDto with the named arguments keyword, limit and offset. When writing, it reads value.keyword, value.limit and value.offset. Once the model uses query, take and skip, those named arguments and property reads no longer resolve. This is a plain rename at the Kotlin level. The same kind of rename is happening in another generated adapter, UserPersistenceJsonAdapter, with email becoming emailAddress and accountMetadata becoming metadata.

I'll change only the constructor arguments and the property reads in toJson. The option keys, the writer.name calls and the local variable names stay as they are, so the wire format does not change. I won't rebuild the adapter or add new JSON keys, because that would change what the API receives. A round-trip test should pin this down. It should check that an object with "keywords", "classifications", "take" and "skip" maps onto query, take and skip, and that writing it back gives the same keys and values. It should also check that leaving out a required key still fails with a missing-property error.